Custom views read their XML attributes from a hand-maintained Styleables class using bare numeric indices. If an attribute declaration is added or reordered, those indices silently point at the wrong attribute. Views should read attributes by name from the generated resources so this stays correct.

In RankingEvolutionItemView, the constructor reads the label from Styleables.RankingEvolutionItemView and fetches it with a.getString(0). That works only while the label attribute stays first in that hand-kept array and the array matches the declare-styleable in XML. Nothing ties the two together. The other custom views have the same problem: RatioImageView, the bar views, PieChartView, FilterLayout and SponsorBannerView all use literal indices into Styleables arrays.

The aapt-generated R.styleable already gives both the attribute array and a named index for each entry, such as R.styleable.RankingEvolutionItemView_label. So I switch to that and drop the Styleables import everywhere, rather than adding more named constants to Styleables. That would only duplicate what the build generates. The attrs null check, the recycle() call and the default layout text stay the same. Once nothing references Styleables, it can probably be deleted, but that still needs a check. A test should inflate the view from XML with a label and confirm that the line TextView shows it.